The view holder's helpers have a confusing double API. Bind code across the sections and list items calls the "2"-suffixed variants (setText2, setVisibility2, setBackgroundColor2, setImageResource2), and those names say nothing about how they differ from the plain ones. Callers, including the series reward section, should use the plain, conventional names. Rendering must stay exactly the same.

In SeriesRewardSection's bind, the title text "所属系列", the visibility of split_bar_view and space_view, and the background colours of space_view and title_divider are all set through the "2"-suffixed helpers on the holder. The other section and item classes follow the same pattern. The suffix looks like a leftover from a time when a second set of methods lived beside the first. I plan to settle on the plain names setText, setVisibility, setBackgroundColor and setImageResource, and to update every caller in the same pass.

I keep the change mechanical. The arguments stay the same, and so do the ordering and the direct calls such as the setTextColor on the findView result. I still need to check the holder class itself. The plain methods have to exist, take the same id-plus-value signatures, and behave the same as the "2" versions, especially for a missing view id. I also have to remove or redirect the old names so no caller is left on them. Some callers outside the ones I have looked at probably still use the suffixed forms, so I search the whole project. A test, or at least a manual check, should confirm that this section still shows its title, hides split_bar_view, shows space_view, and applies common_color_17 to both backgrounds.